The code that saves and loads the users XML file has two small problems. The save path calls the XML serializer by its full package name while the rest of the class uses plain imported names. The comment above the parser's entity resolver claims the file lives on shared storage, which may no longer hold. The class should read consistently, and the comment should describe only what the code does, so readers are not misled about where the file is kept.

The save routine opens a FileOutputStream and gets its serializer through android.util.Xml.newSerializer(). It then writes a UTF-8 document that starts with the USERS tag. The load routine builds a DocumentBuilder and installs an EntityResolver so that external entities are never resolved. The comment above that resolver ties this to the file being on shared storage. That reason depends on where the file is placed, which is decided elsewhere and probably changes with the other files in this change. So I trim the comment to the behaviour alone, which stays true wherever the file lives. I don't touch the resolver.

For the serializer I switch to the short name Xml.newSerializer(). This needs an import of android.util.Xml. First I have to check that no other class named Xml is already imported or referenced in this class, because that would clash or silently bind to the wrong type. Runtime behaviour should not change. A round-trip test fits: save a set of users, parse the file back, and check that the same data comes out.